The document download and upload URLs in this screen are hard-coded to the production services host. That makes it impossible to point the app at another server, such as a local stub server for tests. Both requests should use the app's configured server address instead.

The GetWebDocument and PutWebDocument URLs are built with String.format from a literal prefix. That prefix holds a fixed production host followed by the amwebconnector.dll services path. Everything else in the app probably reaches its server through a configurable address. These two calls ignore that setting, so a test harness with its own server still sends document traffic to production. The fix is to build the prefix from XlFinderApp.getServerUrl(), keeping the http scheme and the rest of the path. I splice it in with plain concatenation rather than adding another format argument, so the existing positional placeholders keep their numbering.

getServerUrl() has to return a bare host, optionally with a port. It must not include a scheme or a trailing slash, or the URL breaks. That format still needs a look, along with wherever the value is set. Any other hard-coded host elsewhere in the project also needs checking. A test should check that both document requests reach the configured server and carry the expected query parameters.